When an image load fails, the listener ignores the failure, so the owning view stays in its LOADING state forever. A failed load should be reported to the owner so it can leave the loading state and react to the failure.

Today ImageLoadListener handles success through a weakly held callback. onLoadStarted, the cancel path and onLoadFailed are all empty, and the class doc says plainly that a failed load leaves the owner LOADING. The owner never hears about failures, so it cannot stop a spinner or show an error state. I want failures to reach the owner without widening its interface. The callback is a GifLoadCallback, and it already treats a null file as a failed load. So in onLoadFailed I fetch callbackRef, cast it to GifLoadCallback, and call onImageLoaded with the uri and a null file. That saves adding a separate failure method. I pass no FailReason on.

I keep the null check on the dereferenced reference, because the owner may have been collected. Cancel stays ignored, and I update the doc comment to match. I still need to confirm that every GifLoadCallback implementation really handles a null file rather than dereferencing it. A test should pin down three things. A failure calls onImageLoaded with the uri and null. A collected callback produces no call. The owner ends up in its failed state, not LOADING.